The test setup in AchievementTest (and DiscountTest) refers to the app's build config by its fully qualified name on one line, while the other project classes are imported. This reads inconsistently and clutters the setup. The reference should read like the rest of the file's imports.

In startServer, AchievementTest starts ErpServer, stores user_id, and stores the host preference from com.ml.erp.BuildConfig.APP_DOMAIN, the way a login would. That class is written out in full, even though com.ml.erp.R and ErpServer are imported at the top. Nothing is broken. It is only noise in a line that is supposed to mirror what a login stores. I'll import com.ml.erp.BuildConfig next to com.ml.erp.R and use the short name. DiscountTest's startServer has the same line, so it gets the same treatment to keep the two setups identical. The stored key, value and comment stay unchanged.

The one risk is a clash with another BuildConfig already imported in these files, for example a library's. That probably isn't the case here, but I'll check each file's imports before relying on the short name. No new test is needed. These tests should still set host from APP_DOMAIN and pass as they did before.